The dismiss-then-rate-us listener for the home screen holds its dialog as an unclear type, `d_2`, from `e.d.b.c.s`. The other dialog listeners are moving to the real Material bottom-sheet dialog type. This one should match, so it compiles and reads clearly alongside them.

DismissDialogListener keeps a HomeActivity and a dialog typed as `d_2`. Per its doc comment, it closes that dialog and then opens the rate-us dialog on the same activity. The name `d_2` is unclear and says nothing about what the object is. The sibling listeners (RateUsListener, FeedbackSubmitListener, FeedbackDialogListener and the TranslateFragment ones) are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. FeedbackDialogListener already builds its sheet with `new BottomSheetDialog(...)`. If this class keeps `d_2`, whatever passes it a BottomSheetDialog probably won't compile.

The fix is to change the import, the field type and the constructor parameter to BottomSheetDialog. The click behaviour stays the same, since it only dismisses the dialog and hands off to the activity. A wrapper or cast is not worth it. I still need to check that HomeActivity, which constructs this listener, now passes a BottomSheetDialog. A build check that this class and HomeActivity compile together is the main test. A quick manual tap should confirm the dialog closes and the rate-us sheet appears.